The import screen opens its save/convert dialog through a separate dialog class. The naming and PDF options are already handled by the PDF save dialog class. Having two dialog classes for the same flow splits the behaviour: the progress controller and the activity each have to know about the separate import dialog, and changes to naming, progress or dismissal must be made in two places. I want the import screen to open the same PDF save dialog used elsewhere, with the same modes as today: plain, progress pending, and progress started at once. Progress completion and failure should still close that dialog.

Right now the import activity calls a static showImportDialog on the separate import dialog class in four places. One is the new-intent path when the activity is in the foreground. Another is the non-new-intent path using mode 2. Another is restoring after a config change when ConversionManager.state is 1, which uses mode 1. The last is the generate action, which uses mode 0. The progress controller casts its dialog field to that same class so it can dismiss it on completion or failure.

I'm moving the builder into the PDF save dialog itself, as a static showImportDialog with the same parameters: activity, name, extraInfo flag, mode and listener. That way the callers only need their class reference changed. I could have kept the old class as a thin forwarder, but that leaves two types for one dialog and keeps the controller casting to the wrong one. Instead I'm giving the PDF save dialog a Context constructor. The builder inflates the import action layout, wires the progress bar, the content container, the protect view and the dialog into a TaskProgressController, and shows the checkbox tip based on AppPrefs. The controller's two dismissal paths must cast to the PDF save dialog, since that is now what it holds. Otherwise the cast would fail at runtime. The protect view needs a click listener that doesn't hold a NonCancelableDialog, so DismissClickListener gets an int-action constructor and a null check.

Several edge cases need checking. The restore path dereferences pdfItem without a null check, as it did before, so that risk is unchanged. The Context constructor casts to Activity, which holds for ImportImageActivity. A test should check a few things. Each mode behaves as documented: mode 1 keeps the controller pending, mode 2 starts the task, and 0 does neither. The tip container is VISIBLE or INVISIBLE according to the preference. Completing or failing the task dismisses the PDF save dialog without a ClassCastException. Any remaining references to the old class elsewhere in the project still need a look.